On the "My" screen, tapping withdraw (提现) or copy invite code (复制邀请码) before the user data has loaded reads a null value and crashes the app. These taps should simply do nothing until the data has arrived, so an early or quick tap is harmless.

Both click listeners in MyFragment read viewModel.data.getValue() and go straight to a field of it. The withdraw handler passes hongbao_yue to DialogHelper.showWithdrawDialog, and the copy handler passes invitecode to AppUtil.copyToClipboard. Both assume the LiveData has emitted at least once. The comments even say so, but nothing enforces it. If the user taps before the first result, getValue() is null and the field access throws. I could disable the views until data arrives, or show a "loading" toast. The smallest fix that matches the intent is an early return when getValue() is null, placed at the top of each handler. I'll also reword the comments to say the tap does nothing in that case.

Because of the early return, the copy handler also skips its "已经复制" toast before data exists, and that is correct. A test should tap both buttons before any data has loaded. It should check that nothing crashes, no withdraw dialog opens, and no copy toast appears. It should then check that both buttons behave normally once data is present.